The helper that turns density-independent sizes into pixels for sliding-menu rows is named as if it converted pixels to dp, and its parameter is called px. That misleads anyone reading or calling it. The name should say that it turns dp into pixels. Subclasses also hardcode the 32 dp caption row height instead of using the shared caption-height value.

The base adapter's getDp(int px) passes its argument to Utils.getDpForPixel and uses the result as a layout height in pixels. DEFAULT_ROW_HEIGHT goes into it as a dp value, and the subclasses pass 32 or 10, which are also dp values. So the code does a dp-to-pixel conversion, and both names claim the opposite. I am renaming the protected helper to getPixelsForDp(int dp) and pointing it at Utils.getPixelsForDp. The utility itself has to be renamed too. ChartPanel calls it for its font sizes and must be updated with it. I am renaming and not adding a second helper, so only one correctly named path remains.

Every subclass call site has to follow: Main, Settings, Rules, and Charts. While doing that, I am replacing the literal 32 with DEFAULT_CAPTION_ROW_HEIGHT and fixing the comment on the caption constants. Behaviour should not change, because the utility's body is presumably untouched and only its name changes. A test should check that the row heights for caption and normal rows come out the same in pixels as before.